The helper that turns a stored key into a full URL is called `Contain.setUserPhoto`. The name suggests it sets an avatar. In practice it returns a URL for avatars, background images, identity labels, topic covers, share images and even video files. The misleading name makes call sites hard to read. It should be renamed to describe what it does: build a resource URL from a key. Behaviour must stay exactly as it is.

Across the fragments and adapters, `Contain.setUserPhoto(context, key)` is used only for its return value. That value is passed to `ImageLoaderManager.loadImage`/`loadBg`, to Glide, to a video player's `setUp`, to `shareData.setImageUrl`, and to a string comparison in `getItemOnClickPosition`. Nothing about it "sets" anything. It is a key-to-URL resolver, and the "setter" and "photo" in its name mislead readers. My plan is a straight rename to `getImageUrl`, keeping the same `(Context, String)` signature, so every call site keeps its arguments and behaviour. I considered keeping the old name as a deprecated alias, but that would leave two names for one thing. Every caller is in this project, so I will update them all together instead. The comment in `TopicDetailActivity` that names the helper also needs to follow.

Some callers are not images: the video keys in `LiveReplayAdapter`, where the same URL also gets "?vframe/jpg/offset/2" appended for the thumbnail. That makes "image" slightly loose, but it still reads far better than the old name. Calls with possibly null keys, such as an avatar or background key that the code has not null-checked, reach the helper exactly as before. I still need to search the whole project for any remaining `setUserPhoto` references so the build compiles. No behaviour changes, so a test only needs to confirm that the renamed method returns the same URL for a given key as before.